The main screen is moving to a different activity class, but finishing the "onboarding again" flow still opens the old one. So does confirming a feed style choice. Both should open the current main screen so users land in the right place.

Right now, finishOnboardingAndOpenMain calls onboardingViewModel.clearSettings(), then builds an explicit Intent for MainActivity, then calls finish(). Because it is explicit, the intent targets that class directly. Nothing redirects it once the main screen lives in MainActivityKt. The feed style screen's onOkClicked does the same thing with CLEAR_TASK and NEW_TASK flags. I could keep a forwarding MainActivity shim instead, but that adds an extra hop and a second entry to maintain. Pointing each caller at MainActivityKt directly is simpler. I only swap the import and the class literal, and leave the ordering and flags exactly as they are.

I still need to look at a few other things. Any remaining references to MainActivity need checking. MainActivityKt probably has to be registered in the manifest, or startActivity will fail. The comments that mention MainActivity can stay, since they still describe the main screen. A test should check three things after onboarding completes: the started intent's component is MainActivityKt, settings are cleared before launch, and the onboarding activity finishes.